Screens that use CommErrorView choose the state they show by passing bare integers such as 1, 5 and 6 to showState. A reader cannot tell which number means load failure, no network or no content, and getting one wrong fails silently. We want these call sites to say which state they mean by name, with the behaviour unchanged.

Today WorthMoreActivity calls errorView.showState with 1 when loading fails, 5 when there is no network, and 6 when there is no data. It does so only when the adapter exists and is empty. Otherwise it shows a toast, except in the no-network case, which already toasts before that check. The same three numbers appear in WorthListFragment, MoneyDetailActivity, the album fragments, SelectInterestActivity and AddFollowFragment. The meaning of each number lives only in CommErrorView's internals. I plan to give CommErrorView named constants for the three states and replace every literal with them. I will not add separate methods per state or an enum. Named int constants keep the showState(int) signature, so every caller still compiles, and AddFollowFragment's fragment.showState path can pass them straight through.

The constants must hold exactly 1, 5 and 6 so nothing behaves differently. Other states CommErrorView supports still need a look. Remaining callers in files I am not touching probably still pass literals and should be swept too. A small test should pin the constant values and check that each one maps to the same view as before.